The permission screen's rows still call the model's old click accessors: getHeadClick, getAddressClick, getEmailClick, getNameClick and getMsgClick. The permission model now offers camera, location, log, integration and phone-library click handlers. The rows should bind to those handlers so that tapping each permission entry runs the matching action.

In the executeBindings block guarded by (dirtyFlags & 0x3L), the binding reads five listeners from xmlModel when it is non-null. It stores them in xmlModelHeadClick, xmlModelAddressClick, xmlModelEmailClick, xmlModelNameClick and xmlModelMsgClick. The getter names are leftovers from a profile-style layout. They no longer describe the permission rows, and they probably no longer match the permission model's accessors.

I mean to point each read at the new accessors: getCameraClick, getLocationClick, getLogClick, getIntegrationClick and getPhoneLibraryClick. I'll fix the "read xmlModel::" comments to match. I considered renaming the local variables too. They are referenced further down, where the listeners are set on the row views, so renaming them would spread the edit. I'll keep the old local names, and therefore the existing variable-to-view wiring. Before relying on that, I still need to check that the mapping I choose lines each new handler up with the intended row.

The null-model path stays as it is: every listener stays null and the rows' handlers are cleared. The model class needs a look to confirm that these getters exist. A test should bind a model and click each row, then check that the right handler fires. It should also check that setting a null model clears all five.